When the account note screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate income, expense and debt fragments. The restored fragments come back, and a fresh set is added on top of them, so the views stack or overlap and the activity's fields point at the new copies rather than the ones on screen. After a recreate, each container should hold exactly one fragment, and the activity should work with that one.

Right now onCreate always builds a new IncomeFragment, ExpendFragment and DebtFragment. It adds them with one transaction into the containers activity_account_note_fragment_income, _expend and _debt. The framework FragmentManager from getFragmentManager() already restores the fragments it had, back into the same container ids, when the activity is recreated. So on every recreate a second instance lands in each container. The incomeFragment, expendFragment and debtFragment fields end up referring to the new copies, while the restored ones still render.

I'll ask the manager for each container's fragment with findFragmentById and cast it to the expected type. Only when nothing is there do I create the three and commit the add transaction. I could branch on savedInstanceState being null instead, but the lookup also hands me the restored instances for the fields, which the rest of the activity probably relies on. The three fragments are always added together in one transaction, so I gate on incomeFragment alone. If it is present, the other two should be as well. The casts depend on each container holding its own fragment type, which holds as long as only this code adds to them. The scroll view setup after this, where setMode is set to DISABLED, stays as it is.

A test should rotate or recreate the activity and check three things. Each container has exactly one fragment. The activity's fields are the same instances the manager returns. A second recreate still adds nothing new.